When external storage is not mounted, AppUtils.getDbFilePath() has no path to return and can fail. Callers need a database path every time, whatever the storage state. The folders only need creating while storage is mounted. A regression test should cover the removed-storage case.

Right now getDbFilePath builds the File for ".../Android/data/com.zentador.all.language.keyboard/files/App Database/E/" only inside the MEDIA_MOUNTED branch. In any other state, `file` stays null, and whatever the function returns after that probably breaks or throws in the callers. The path itself never depends on the storage state. Only mkdirs does. So I'll build the File unconditionally and keep just the mkdirs call behind the mounted check. I could have returned a fallback such as internal storage instead, but that would move the database to a different place. Keeping the same path avoids that.

In the test class I'll add dbPathIsGivenWhileExternalStorageIsRemoved. It sets ShadowEnvironment's state to MEDIA_REMOVED and asserts that the path ends with "/files/App Database/E". That pins down two things: no failure when storage is removed, and the same layout as before. The suffix has no trailing slash because File normalises it away. The new imports are Environment and ShadowEnvironment.